The photo picker screen still uses Kotlin's deprecated case-conversion calls. These are the file-extension filter for gallery images and the manufacturer check that skips the MediaStore insert on OPPO and Xiaomi phones from Android 10 on. They raise deprecation warnings, and they depend on the device's default locale. Move them to the current locale-invariant API without changing which images are listed or which devices skip the insert.

Today the gallery scan takes the text after the last dot of each MediaStore path and compares it, via `toLowerCase()`, against jpg, png, jpeg and bmp. Only matching files that exist on disk are listed. After a capture returns an `imageUri`, `Build.MANUFACTURER.toUpperCase()` is compared with "OPPO" and "XIAOMI" to decide whether to skip the MediaStore insert on Q and above. Both calls are deprecated in recent Kotlin and use the default locale. On a Turkish-locale device, uppercasing the "i" in "Xiaomi" gives a dotted capital, so the "XIAOMI" match can fail and the insert runs on a device meant to skip it. Lowercasing "JPG" or "BMP" has no such problem, but the same call should be used everywhere.

I'm swapping in `lowercase()` and `uppercase()`, which are locale-invariant, rather than passing `Locale.ROOT` or rewriting the checks with `equals(..., ignoreCase = true)`. This keeps each expression's shape and the current behaviour for normal locales. The conditions and comparison strings stay as they are. Other files probably use the old calls too and need the same pass. A test should check that a Xiaomi manufacturer string matches under a Turkish default locale, and that mixed-case extensions are still accepted.